The banner setup in HomeFragment configures the pager through single-letter calls such as G, H, d0, M, a0 and j. Nobody can tell what each call does without opening the library. The top banner should read plainly, with descriptive builder calls, and behave exactly as it does now.

Right now initBannerTop chains G(ClassBannerAdapter()), H(true), d0(0), M(2), L(0, 0, 0, 10), T(4), N(two colours), J(0), S(6dp, 12dp), i0(20) and a0 with a click lambda, then finishes with j(). The click lambda passes bannerTopData[p] to BannerClickHandler. The short names hide the intent, so I'm switching to the banner view's descriptive methods: setAdapter, setAutoPlay, setPageStyle, setIndicatorStyle, setIndicatorMargin, setIndicatorGravity, setIndicatorSliderColor, setIndicatorSlideMode, setIndicatorSliderWidth, setRoundCorner, setOnPageClickListener and create. Every argument and the order of calls stay the same, so behaviour should not change.

The same rename has to happen wherever the banner is used. That includes the A(...) data refresh becoming refreshData. BannerLoadCallback calls it on this fragment's bannerTop, and ClassFragment, CertificateActivity and OpenFloatingActivity also use the banner. A test, or a manual check, should confirm three things for the top banner. It autoplays. It shows the same indicator and rounded corners. Tapping page p still opens bannerTopData[p].